In DownloadMainFragment, the downloads button handler spells out fully qualified names for Intent and GalleryActivity inline. This makes the one-liner long and inconsistent with the rest of the file, which imports its types. The line should read cleanly, and the button should still open the gallery of downloaded files exactly as it does now.

The btn_downloads click listener in onCreateView starts the gallery screen by writing android.content.Intent and com.midazo.aio_statussaver.activities.GalleryActivity out in full. Everything else in the fragment uses imported names, such as ClipboardManager, Context and DownloadClickListener. So this line is just noisy. I'll import android.content.Intent next to the other android.content imports and GalleryActivity next to the other com.midazo.aio_statussaver imports. Then the lambda can use the short names. Behaviour stays the same: startActivity still gets an Intent built from getActivity() and the GalleryActivity class.

One thing to check is whether any other class named Intent or GalleryActivity is already imported in this file, since that would make the short names ambiguous. The import list that matters doesn't seem to have one. No other code needs to change. A test only needs to pin down that tapping the downloads button still launches GalleryActivity.